In the live playback activity's setup, the update check and the local address-push server are started by naming each class through its full package path inline. Everything else in the file is brought in through imports, so these few statements are noisy and out of step with the rest. Make them use plain class names, consistent with the file's existing import style. Keep behavior exactly as it is, since this is a readability cleanup only.

In onCreate, after adding the state-change listener, the activity runs an UpdateTask wrapped around an UpdateTaskDialog on the executor. It then runs M3u8Manager's ensureStarted on the executor. It builds liveAddress from IpAddressHelper.getIpAddress, the M3u8Server PORT constant and a trailing slash, and makes qrCodeBitmap with AddressPushHandler.qrCode. All six classes are written with their full package names, app.live.dialog and app.server. The rest of the file imports its dependencies, for example ChannelGroupDialog and LiveSettingDialog from app.live.dialog, so these inline paths are the only exception.

The fix is to add imports for UpdateTask and UpdateTaskDialog next to the other app.live.dialog imports. I also add a block for the four app.server classes, AddressPushHandler, IpAddressHelper, M3u8Manager and M3u8Server, after the app.live.tasks group and before app.stream. That keeps the alphabetical grouping. Then the statements use simple names. I could use a wildcard import of app.server, but the file lists single classes, so I stay with that.

The one risk is a name clash. If another class in this file or its package already uses a simple name like UpdateTask, the import would conflict or shadow it. That still needs a quick check across the file and the superclass LiveSourceManagerInstance. Since only name resolution changes, the order of operations, the executor calls and the address string stay the same. No test is needed beyond a clean compile, and launching the activity should still show the same address and QR code.